The lifecycle overrides in the driver order presenters (OfferPresenter and StartedOrderPresenter) name their view parameter `_loc` or `loc`. The comments nearby say "Запомним локализацию" (remember the localization). The object is actually a DriverJobPresenter view, not a localization. This misleads anyone reading attach/detach logic, such as the deferred-accept cleanup or the pending-dispose handling. The parameters should have names that say what they are, and the Javadoc should match, without any change in behaviour. This makes the view lifecycle easier to follow and safer to modify.

Today OfferPresenter's attachView, detachView, onAttachState and onDetachState take a ScreenTransitionBase or ActivityChange called `_loc`. Each one casts it to DriverJobPresenter and forwards it to the typed overloads. Those overloads call the parameter `loc`. There they call super, then setJob(order) or setJob(null). Attach continues with updateView, and detach continues with cancelRefresh and the rest of the timer cleanup. The name suggests a localization object, and so do the repeated comments. That is simply wrong about the type, and it obscures a lifecycle that matters: detach has to drop the timer and any deferred accept.

I rename the generic overrides' parameter to `view`, since at that level it is just the screen being attached. I name the typed overloads' parameter `jobPresenter`, since it is already cast to DriverJobPresenter, and I update the @param tag to match. I considered one name everywhere. But distinguishing the raw view from the cast presenter makes the cast step readable. StartedOrderPresenter has the same four overrides and typed overloads, so I apply the same renames there for consistency. That covers its onJobDisposed(pendingState), isWorking and setShowBackButton calls. I leave the Russian comments alone for now. Rewriting them is a separate cleanup, and I don't want to mix it in.

This is a pure rename of locals and parameters. Overload resolution doesn't change, because the types stay the same, so the casts still route to the typed methods. No callers are affected, since parameter names aren't part of the signature. Nothing new needs testing. Existing attach/detach tests should still pass. They should confirm that setJob gets the order on attach and null on detach, and that detaching cancels the refresh.